The small Runnable that posts work by action code, used by MultiTypeHolder and iglHelper, has the meaningless name mf0. Readers cannot tell what it does at its call sites. Give it a descriptive name so those posting sites read clearly.

The class is a Runnable that holds a code and two objects. Its doc says code 16 sets progress for several achievements and code 18 hands a value to a callback. In MultiTypeHolder, a success (code 0) posts `new mf0(18, callback, result.value)` on the handler. iglHelper runs `new mf0(16, ...)` on the UI thread. Neither call site says what the task is. I am renaming it to PostedTask, which says what it is for: a task posted to a thread by action code. I keep the two constructors and the code dispatch as they are. Splitting it into one class per action would be a bigger change than a rename calls for.

Every import and constructor call has to change together, or the build breaks. That covers MultiTypeHolder, iglHelper, and the class file itself, which moves. One other file imports mf0 but probably never uses it, so I drop that import rather than renaming it. Other references probably exist and need a search. The failure path, which posts `h_2`, does not change. The codes passed stay 18 and 16. Since behaviour is unchanged, a compile plus a check that code 18 still delivers the value to the callback is enough.